Logging in or registering with a phone number and password puts the password into the request address for the login and register endpoints. Addresses get recorded in many places, so the password should travel in the request body instead, while the login and register flows keep working as before.

Right now `RetrofitApi.login` and both `register` overloads are `@GET` calls. Every argument is a `@Query`, so `password` is built into the URL. The fix is to send those three calls as `@FormUrlEncoded @POST` and turn each `@Query` into a `@Field` with the same name. That moves the data into the body and leaves the field names the backend reads unchanged. I prefer form encoding to a JSON body because a JSON body would change how the backend has to parse the request; I still need to check that it accepts POST on `Url.login` and `Url.register`. `loginWx` and `verification` carry no password, so they stay GET. Most of the register parameter names don't match their field names, and the reason is unclear. I keep the annotation strings exactly as they are so the wire format doesn't move.

Retrofit skips null `@Field` values just as it skips null `@Query` values, so the optional arguments behave the same. The fake test server probably records only the query string for each path and must now also read form bodies; otherwise the password login and register tests would lose their data. The tests should check that the recorded query for `user/auth/login` and `user/auth/register` no longer contains "password", and that the login still yields a token and the registration still stores the mobile number.